The ad manager singleton can be reached under several different names (instance, None, adProvider, adPool), and a single cached ad can be fetched through duplicate methods (getAd, createAd). Call sites across the app and tests use whichever one they pick, so the same object looks like several things. I want one way to reach the manager and one name per operation, so the code reads consistently and the extra names can go.

AdManager's companion exposes INSTANCE and also instance, None, adProvider and adPool, which all point to the same singleton. The class has getAd forwarding to getCachedAd and createAd forwarding to getOrCreateAd. So there is no behaviour to fix, only naming. In this file, App sets the ad listener through instance, and the lifecycle observer's onStart and onStop fetch the app-open unit through getAd. I'll move these to INSTANCE.setAdListener and INSTANCE.getCachedAd. I'm keeping INSTANCE rather than one of the other aliases because it is the @JvmField that the rest already builds on. Behaviour stays the same: onStart still shows AppOpenAdActivity only when the ad is non-null and isReady, and onStop still releases it.

Once the aliases and forwarding methods are deleted, every caller has to move before it will compile. That covers MainActivity, SplashActivity, ParseResultView, InterstitialAdListener and the Robolectric tests that clear adCache. The companion's static getCachedAd shortcut can stay. A test only needs to show that the existing ad tests, once moved to INSTANCE, still build and pass.